When loading the drive list fails or gets interrupted, nothing is reported and the list is left however it happened to be. The failure should be logged with its underlying cause, and the drive list should be left disabled. That way problems can be diagnosed and users cannot interact with a list that is broken or incomplete.

Today DriveListLoader's completion handler fills the model. It enables panel.driveList only when the model is non-empty, and the comment there says an empty result keeps the list disabled. The two catch blocks, for InterruptedException and ExecutionException, are empty. Any error thrown while loading in the background is swallowed silently, and the enabled state of driveList is never set on that path. It keeps whatever value it had before. I want each path to log a warning through java.util.logging and to explicitly disable the list, which matches the empty-result behaviour.

For ExecutionException I log e.getCause(), not the wrapper, because the cause holds the real stack trace from the background work. I am sticking with Logger rather than a dialog. This is a background refresh, and a popup seems intrusive. A test should make the background work throw and then check that driveList ends up disabled.